Network call sites in the store and user modules go through a scattered set of request helpers (postJson, get, getWithParams, request) and response handlers (handleResponse, handleListResponse, dispatchResponse, dispatchList). The set is inconsistent and hard to learn. All callers, including the coupon presenter, should use one consistent, renamed request and dispatch API.

Right now MyCouponPresent calls postJson for the promo-code exchange and routes the result through ResponseDispatcher.handleResponse with a ResultCallback<StoreResponseEntity>. The coupon examine call uses request(url) and ignores the result. Other callers do the same work under different names. MyCouponsPresent uses get with handleListResponse. The data sources use getWithParams, dispatchResponse and dispatchList. Behaviour seems the same across these names, so the problem is the naming, not the logic.

The request methods are being consolidated into postBody, getForm and get2, and the dispatchers into a single overloaded ResponseDispatcher.dispatch. Dispatch picks its overload from the callback type, and from the class argument in the list case. I need to update every caller together, including ones in files I haven't opened yet. Any caller left on a removed name will fail to compile, so the build itself is the main check. A test should confirm that dispatch still picks the single-item or list path correctly for ResultCallback and StoreListCallback. The name get2 is unclear to me, and it's worth confirming that it keeps the fire-and-forget GET behaviour of request.